The long-weibo image builder in Util (createLWeiboPic) uses local names that read poorly: the output file and stream carry a stray "1" suffix, as if a second file once existed, and each text block pulled from the content list is called new_name, which it isn't. This makes the method harder to follow and maintain. I want the locals renamed to say what they hold. Behaviour, the output path and error handling must stay exactly as they are.

Right now createLWeiboPic declares file1 and fos1, creates lweibo.jpg under the external storage directory, opens a FileOutputStream on it, draws everything onto canvasTemp, and compresses the bitmap into fos1 as a JPEG at quality 100. The finally block closes fos1, and the method returns file1's absolute path. Inside the drawing loop, a String element from the content is cast into new_name and passed to TextUtil at size 13. No second file or stream exists in the method, so the "1" suffix suggests a counterpart that isn't there. new_name also misdescribes a paragraph of body text. I'll rename these to file, fos and text. I could restructure the method more broadly, for example by moving file creation out or reworking the try/finally. That would change behaviour, though, and it isn't what's asked, so this stays a pure rename.

These are all method-local variables, so no callers or other files are affected. I need to catch every use, including the compress call, the close in finally and the return, so none of the old names is left behind and the code still compiles. Existing quirks stay untouched: fos can still be null in finally if opening the stream fails, and the catch prints and rethrows. A meaningful check is that the method still writes lweibo.jpg to the same place and returns that path.